After a successful login in LoginActivity, six sync services are started through intents named intent, intent1 through intent5, in an order that does not match the numbering. Nothing tells a reader which intent uploads or downloads steps, weight or goals. The local names should say what each one starts, so the block is easy to read and maintain. Behaviour must not change.

On a successful login, the current code handles any DbException by printing the stack trace. It then creates six Intents and passes each to startService, in this order: step upload (DataStepUploadSerice), step download (DownloadStepData), weight upload (DataUploadSerice), weight download (DownloadWeightData), goal upload (DataGoalUploadSerice) and goal download (DownloadGoalData). Last, it calls LoginActivity.this.finish(). The variables are named intent2, intent3, intent, intent1, intent4 and intent5, so the numbers carry no meaning. DataUploadSerice is especially unclear, because only its position next to DownloadWeightData suggests it handles weight.

I will rename each local to match its data kind and direction, for example uploadStepIntent and downloadWeightIntent. The call order, the service classes and the finish call stay exactly as they are. I considered two other changes. One is folding the six calls into a loop over an array of classes, but that hides the pairing that the names make clear. The other is renaming the misspelled service classes, but that would reach into other files and probably the manifest, so it is out of scope. Because the names are local, no other code needs to change. A test would only need to confirm that the same six services still start in the same order after login.